The force-out flow has no test. When the game forces the player out, it shows a "restart the game" dialog, and confirming that dialog should finish the activity and end the process. This needs coverage. Today's test helper only catches an exit that happens on the calling thread, so exits that happen after a button click, possibly on another thread, cannot be checked.

Right now `expectExit` installs a SecurityManager whose `checkExit` throws a SecurityException, then runs the action inline and fails with "no exit" if nothing throws. That only works when `System.exit` is reached synchronously inside the action. The force-out path is different. `AppActivity.ForceOutApp()` shows an alert, and the exit only happens after the positive button is clicked. That exit may well run on another thread, where the exception never reaches the test's try block. So the test needs to know that an exit was attempted, not just that one was thrown on its own thread.

I'll split the installation of the manager into its own `blockExit()` and have `checkExit` record the status in a shared, synchronized static `exits` list before it throws. `expectExit` keeps its behaviour by calling `blockExit()` first. The new test then calls `blockExit()` before clicking, waits until `exits` is non-empty, and asserts that the activity is finishing. The list is static and never cleared, so any test relying on it should probably reset it or check for growth. I still need to check where the manager is removed.